The activities and dialogs in the SDK still write an explicit cast in front of every `findViewById` call, such as `(WebView)`, `(TextView)` or `(ImageButton)`. These casts are redundant and add lint noise. Remove them across the view-setup code so it reads cleanly, without changing any behaviour.

In `NoticeDialogActivity.onCreate`, the four fields `mWebView`, `mTitleTxt`, `mContentTxt` and `mCloseIBtn` are each assigned from `findViewById(id(...))` through a manual cast. This probably compiles against an SDK level where `findViewById` is generic and infers its return type from the target. If so, the casts add nothing, and the IDE reports them as redundant. I want to drop them here and at the same kind of call sites in the other activities and dialogs, including `view.findViewById` on inflated views and the `AlertDialog` subclass that resolves ids through `ResourcesUtil`.

The runtime check stays the same, because the generic method still casts at the assignment. A wrong layout type still fails with a ClassCastException at the same point. I still need to confirm that the compile SDK really provides the generic signature. Otherwise these lines won't compile. The build is the real test here, along with a quick smoke run that each screen still inflates and binds its views.